The status type that the Google Drive backup flow passes back to the settings screen has a generic name, BackupStatus, that says nothing about Drive. I want it renamed so its purpose is clear next to other backup mechanisms, without changing how the settings screen handles success, failure or renaming.

In the dispatch runnable, two cases cast the payload to BackupStatus. One sits inside the settings action task branch: if the activity is not finishing or destroyed and the status has no success, it turns off Drive backup and shows a failure toast. The other is case 24, where it reads the status to decide whether a rename succeeded. Both only read fields such as success, so the new type name is just a label. The class itself gets renamed to DriveBackupStatus, and these casts have to follow, or the cast fails to compile.

I am not adding a Drive-specific subclass or wrapper. That would leave two types and invite casts that don't match. The class, its producers and every other consumer probably need the same rename, and I still need to check all of them. A test should show that a failed Drive status still disables backup and shows the toast, and that case 24 keeps renamed false when there is no account or file id.